The setter on FishBean for the "liked" flag is misspelled as setCurLiki, which doesn't match its getter getCurLike. A few local names are also unclear or misleading. Please make the naming consistent so the like/unlike code reads correctly and is easier to find and maintain.

The fav list adapter's getView holds the activity's inflater in a local named _LayoutInflater, which breaks the usual lowerCamelCase for locals. The unlike handler calls bean.setCurLiki(!bean.getCurLike()), then saves and drops the row. The setter's spelling doesn't match getCurLike, so anyone searching for the like setter will miss it. In ContentDetailActivity, an Intent sits in a variable called bundle, and the content image view is held in mImageAD even though it loads R.id.contentImg. I want the names to say what the things are. Behaviour should not change at all.

Renaming the FishBean method to setCurLike, with its parameter renamed to like, breaks every caller. So this fragment, ContentDetailActivity, BrowseTest and DataTest all have to move together, and I should grep the other files for any remaining setCurLiki. I'm renaming rather than adding an alias because a second spelling would keep the confusion alive. The existing DataTest like/unlike round trip through getAllLikeFishList already pins down the behaviour, so passing compilation plus those tests is enough.